The server's reply codes for success, forced re-login and missing permissions are typed as bare strings ("1000", "1004", "1005") in every screen that handles a response: the attention topic list, mall comments, schedule posting, company news search, the person card and more. Nothing ties these copies together, so a typo or a future change to a code means hunting through every file, and a reader has to remember what each number means. I want each of these codes defined once, with a readable name, and used everywhere, while each screen keeps its current behaviour.

Today each `onNext` callback compares `baseResponse.getCode()` against string literals. In `AttentionTopicFragment` this happens in the like handler, the cancel-like handler, the top topic strip loader and the waterfall page loader. Each one checks "1000" to apply data, "1004" to toast and call `LoginActivity.startActivityForceExit`, "1005" to toast the description, and falls through to a plain toast for anything else. The waterfall loader also compares against "1000" once more, negated and ahead of that chain, to decide whether to call `rollBackPage(direction, requestedPage)`. The same block is copied into `MallAddCommentActivity`, `SendScheduleDriverFragment`, `SendSchedulePassengersFragment`, `SubCompanyNewsSearchActivity`, `PersonCardActivity` and probably more screens.

The problem is not a wrong result. The meaning of the protocol is spread across many string literals, so nothing catches a mistyped "1040" at compile time, and the comments have to explain what each number means. I will use three named values, `RESPONSE_OK`, `RESPONSE_RELOGIN` and `RESPONSE_NO_PERMISSIONS`, in `com.lorlaren.dyrs.life.utils.Constants`, and import that class into every affected file. If `Constants` does not already carry these values, I add them as static final Strings equal to "1000", "1004" and "1005". Their values must stay exactly those strings, because the server sends strings.

The repeated if/else chain suggests a stronger refactor: one shared handler that takes the response and dispatches success, re-login and no-permission cases. I am not doing that here. The branches are not identical across screens. The waterfall loader rolls back the page and changes the empty view on failure. `SubCompanyNewsSearchActivity` rolls back and calls `loadMoreFail` only when the direction is not TOP. `PersonCardActivity` toasts on "1004" without forcing the login screen, and in another callback it toasts the description before checking the code. A shared dispatcher would either flatten these differences or need hooks for each one, and that is a behaviour change with real risk. Swapping in the names touches only the comparison operands, so every branch body stays the same and the result is easy to review.

On the details: I keep the `CONSTANT.equals(code)` order that the literals used, so a null code still falls to the else branch instead of throwing. The negated check before `rollBackPage` keeps its `!`, and the compound condition in `SubCompanyNewsSearchActivity` keeps its `&& direction != SwipyRefreshLayoutDirection.TOP`. The surrounding comments still quote "1000", "1004" and "1005". That is fine because the names mirror those values, and readers matching against server docs will still find them. `PersonCardActivity` handling "1004" differently from the other screens is a separate question. I leave it for its own look and do not fold it into this rename.

Beyond the files I am editing, I need to search the whole project for remaining `"1000".equals`, `"1004".equals` and `"1005".equals`, and for reversed forms such as `getCode().equals("1000")`, so that no screen is left on literals. Each touched file needs the `Constants` import, or it will not compile.

For tests, a small unit test should pin `Constants.RESPONSE_OK`, `RESPONSE_RELOGIN` and `RESPONSE_NO_PERMISSIONS` to "1000", "1004" and "1005", so nobody can change a value without noticing. Where a screen's response handling can be tested, a check that a "1000" like reply bumps `like_num` by one and sets `is_like` to 1 would help. So would a check that a non-"1000" page reply triggers the page rollback. Together these confirm the substitution kept the behaviour.